Custom views read their styled attributes through arrays with letter-suffixed names such as attrIdsG, so nobody can tell which view uses which array. Views like the water-fill view, page indicator and multi-state view need arrays named after them, so the code is readable and edits don't touch the wrong attributes.

Right now StyleableIds only exposes arrays like attrIdsQ, attrIdsR and attrIdsS, named by letter. A view that calls obtainStyledAttributes with one of these gives no hint of what it reads, and the two single ids just below attrIdsA, 2130771968 and 2130771969, have no named array at all. I want named arrays per view. For the water-fill view, page indicator and multi-state view, I alias attrIdsG, attrIdsH and attrIdsI rather than copying their contents. That way the id lists have one source, and the index positions those views already use stay the same. The state title text view and the number lock pattern view each get a new one-element array for their single id.

Other files have to change too. The views should probably switch to the new names, and res/values/attrs.xml must declare every id in the same order, or the indices drift. A test should check that each named array resolves to the expected ids, in order, and that the aliases point to the same arrays as attrIdsG, attrIdsH and attrIdsI.